Opening the floating login page does not show a login card. It shows a task list with a back action. The transition and status-bar calls in that activity also go through unclear helper names. The page should instead show a sign-in card over the page beneath it. The card lets the user sign in with Google, which keeps coins, purchases and reading history across devices, or close it. The page should keep its slide-fade transition and a transparent dark status bar.

Right now FloatLoginActivity.onCreate fills its Compose host with TaskListSection(onBack = { finish() }). So the login page is just a copy of an unrelated section. On API 34+ it calls a_2.p and a_2.t, whose meaning is unclear. It also passes SystemBarStyle.b() to enableEdgeToEdge. I'm replacing the content with a LoginScreen composable that takes the activity. The activity is needed so the screen can finish it on close or after a successful link, and so it can serve as the context for GoogleSignIn. For the API 34 branch I call overrideActivityTransition directly, for both OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, using the same slide_fade_in and slide_fade_out animations as the overridePendingTransition fallback. For the status bar I use SystemBarStyle.dark with a transparent color, so the half-black scrim shows through behind it.

I also run the param injection check at the start of onCreate. The "from" extra is optional, so a missing extra must not fail the check. A test should pin down a few things. Launching without "from" still shows the card. The close button finishes the activity. A failed silent sign-in shows the error message instead of closing. Sibling activities such as FeedbackActivity and SettingActivity drop TaskListSection in the same way for their own screens.